Pausing or cancelling a download right after it starts sometimes fails. If the server answers quickly, the download keeps going and the user cannot stop it. A download that has started should always be cancellable, however fast the request returns.

Right now the download record only gets its disposable when the whole chain finishes evaluating. That happens through setDisposable wrapping the result of subscribeWith(disposableObserver). Subscribing kicks off the request, and the doOn callback in the chain can already run before subscribeWith returns. So there is a window where the record's status is 1 (downloading) but getDisposable() still gives null or a stale value. A pause or cancel in that window has nothing to dispose, and the stream runs on.

The observer is a DisposableObserver created before the chain, so it is already the disposable we need. I will store it on the record first, then call plain subscribe(disposableObserver) instead of subscribeWith. This closes the window without reordering anything else. If dispose is called before the upstream attaches, DisposableObserver should cancel the upstream as soon as onSubscribe arrives. A test should check that disposing right after the download starts stops further emissions.